The color picker uses a bare -1 to mean "no color selected". It appears in the dialog's default state, in its selection check, and in the adapter's selection logic. This should use the platform's standard "no position" value so the meaning is clear and consistent. The listener setter's one-letter parameter name should also be made descriptive.

Right now ColorPickerDialog starts selectedPosition at -1 and only forwards it to adapter.setSelectedPosition when it differs from -1. ColorPickerAdapter.getSelectedColor also tests for -1 and returns 0 in that case. RecyclerView.NO_POSITION already means exactly this, so I'll use it in the dialog field, in the dialog's check, in the adapter comparison and in the adapter field's doc comment. Keeping the same constant in both classes ties the shared sentinel together. It only stays correct while NO_POSITION equals -1, and any caller elsewhere that passes -1 literally is probably worth a look. While I'm here I'll rename the listener setter's parameter from l to listener. That is a readability change only.

Behavior should stay the same. The adapter still defaults to 0, so the first color counts as selected until a position is set. The color match still runs after the explicit position, so it still wins when both are set. A test should check three things. First, a dialog with no position set leaves the adapter's default untouched. Second, setting an explicit position is applied. Third, getSelectedColor returns 0 when the adapter's position is NO_POSITION.